The DAO classes each hard-code their own truncation limits and bulk-commit thresholds as bare numbers. Examples are 2000 for descriptions and details, 100 for names, 10/10/30/30/100 for the declared identification fields in IdentificationDAO, and 500 for periodic commits. These numbers mirror column sizes and tuning choices, but nothing ties them together. A schema change means hunting down every copy, and a missed one brings back SQLDataException or silent drift. The limits should be defined once and shared, with behaviour left exactly as it is today.

In IdentificationDAO, before binding, the code truncates the caller's declared height and weight to 10 characters, eye and hair colour to 30, and features to 100. Those values are written back into the object. The comment explains that these limits keep the values within column size. Other DAOs do the same with 2000 for descriptions and details and 100 for names. GroupDAO, TransactionDAO, EventDAO and PhysicalObjectDAO commit every 500 rows during bulk reads. The numbers are duplicated literals with no single owner.

I want named constants in CFConstants, which the other DAOs already move to. For this file that means one constant per declared field: IDENTIFICATION_DECLARED_HEIGHT_MAX_LENGTH, the weight, eye colour and hair colour equivalents, and IDENTIFICATION_DECLARED_FEATURES_MAX_LENGTH. I keep them per field rather than one shared "short field" constant, because height and weight share a value only by coincidence of column width. Merging them would recreate the coupling problem in a new place. The file also needs the CFConstants import.

Each constant must hold exactly the old literal, so behaviour, truncation order and parameter binding order (DOB, height, weight, eye, hair, features) stay unchanged. The existing comment still quotes 10, 10, 30, 30 and 100. I leave it, since it documents the column sizes, but it still has to agree with the constant values. The rest of the project probably has more bare 2000/100/500 literals, and those need a look. A test should pin the constant values and check that an over-length declared field comes back cut to its limit, while a value at the limit is left untouched.